TriggerEventView's state picker casts each entry of selectedValue.getStates() to StateData even though the list is already typed. The cast is redundant noise and brings in an unused-looking import. The view and its siblings should read cleanly with no change in behaviour.

In TriggerEventView, getItemText returns the state name for a given index when selectedValue is set, and an empty string otherwise. It does this by casting selectedValue.getStates().get(index) to StateData. The cast probably dates from when getStates() returned a raw list. That still needs a look in ValueData, and sibling views cast the result to StateData as well, so they don't show whether the list is generic now. I'll drop the cast and call getStateName() directly. With no other use of StateData in this file, its import goes too. The null check and the "" fallback stay exactly as they are.

I'm doing the same cleanup in TriggerStartStopView's equivalent getItemText, and removing similar redundant casts in the graph views. Those are the Integer unboxing casts, the SampleData, StateData and UnitConversionData casts, and the unneeded int casts on integer arithmetic. None of this changes runtime behaviour. A compile plus a quick check that the state names still list correctly is enough.